PlanDaoImpl does not compile: getPlansByDate looks up result columns by calling the lookup as a method on the statement, and nothing provides that form. The plan DAO needs to build and return a day's plans, with every column read into PlanBean.

Room's getColumnIndexOrThrow from androidx.room.util is already imported, but it is a top-level function that takes the statement as its first argument. getPlansByDate calls it as statement.getColumnIndexOrThrow(name), so the call does not resolve and the file fails to build. I could rewrite every lookup in that query body to the two-argument form. Instead I'd add one private SQLiteStatement extension of the same name that forwards to Room's function. That leaves the mapping code alone and keeps the helper out of other files. Kotlin picks the overload by argument count, so the forwarding call goes to Room's two-argument version and cannot recurse. The file also needs the androidx.sqlite.SQLiteStatement import.

A test should insert plans on two dates and call getPlansByDate for one of them. It can use the awaitValue helper on the LiveData. It should check that only that day's rows come back, with content, type, dateStr and isCompleted read from the right columns.